When a store page is opened from a deeplink that carries collect_username, proceeding from the store still goes straight to the checkout, so the devotee's name is never asked for. For non-Pitru stores in that case, a name sheet (Bottomsheet/Name_form) should first ask the devotee's name. Confirming should go on to the checkout with the typed name, and closing it should stay on the store. Confirming and dismissing should each be reported as form events, so the team can see how often people fill in or skip the name before ordering.

Today, proceeding from TeltazaStoreDetailsScreen makes one check. If the loaded details (or their metaInfo) mark the store as Pitru, it navigates to Screen.TeltazaPitruDetails. Otherwise it navigates to Screen.TeltazaCheckout with the store id, the cart's checkoutCta storeName and serviceFfType. The screen already uses collectUsername, which the deeplink fills from collect_username, but nothing in the proceed path acts on it. So a deeplink asking for the name lands on the checkout without one.

I want a third branch between the Pitru check and the plain checkout. When collectUsername is set, I set a remembered askName flag instead of navigating. Further down, alongside the SKU sheet, an `if (askName)` block shows the name dialog through showFormDialog from the paywall package. That helper probably already renders the Bottomsheet/Name_form sheet used elsewhere, and reusing it keeps the look and the callbacks consistent. Driving it from a state flag matches how skuSheet is handled here, instead of adding a separate destination to the nav graph. Pitru stores keep taking priority: they have their own details screen, and I leave that path alone.

On confirm, I clear askName and navigate to TeltazaCheckout with the entered name in the argument slot where the plain path passes the store name. I still need to check what the checkout does with that value, to be sure it ends up as the order's devotee name and not only as a displayed store label. Dismissing just clears askName, so the user stays on the store and can proceed again. That re-proceed raises the sheet again, since collectUsername does not change. The dialog needs no validation or inline error here, so isError is false, hint is null, and onSubmit and onValidate do nothing.

For analytics I build a FormEventTracker from the existing AnalyticsTracker and cartStore. cartStore probably already exists in this composable. I remember the tracker keyed on tracker, like TeltazaAnalytics2. Confirm sends trackFieldClick with the store id, ScreenName.TELTAZA_L2, previousScreen, "name_field" and "CTA". Dismissal arrives through the dialog's onChange(type, name) callback and sends trackDismiss. A "swipe" type is reported as "outside"; any other type passes through unchanged. In both events a blank name goes out as null, while the JSON details built with buildJsonObject keep the raw text together with fill_type "manual". That lets the details show exactly what was typed even when the name field is empty.

Edge cases: a blank name on confirm still navigates, and what it passes to the checkout is the raw text, not null. Whether the checkout copes with an empty name still needs a look. If the details have not loaded, the Pitru check fails and the name branch runs, just as the checkout branch would have before. The KDoc on the screen should describe the new step, explaining that collect_username puts the name sheet before the checkout. I also need imports for FormEventTracker, showFormDialog and the kotlinx.serialization JSON builders.

A test should establish four things. With collectUsername on a non-Pitru store, proceeding shows the sheet and does not navigate. A Pitru store still goes to the Pitru details. Confirming navigates to the checkout with the typed name and records a field click whose name is null when blank. A swipe dismissal is reported as "outside", other dismissal types pass through as given, and the sheet closes without navigating.